Cache-key code in several classes encodes strings for the digest through assorted local Charsets helpers (diskcache.Charsets, encoding.Charsets). We want them all to use the image loader's own key charset, so disk cache keys are built one consistent way and the scattered helpers can go.

Right now AppVirusRiskThreatData.updateDiskCacheKey feeds only the title into the MessageDigest, encoded with diskcache.Charsets.CHARSET. In BackupApk the same role is filled by encoding.Charsets, inside a method named updateDigest. Two different helper classes doing the same job is confusing. Glide's Key interface already exposes CHARSET for exactly this purpose, so I import com.bumptech.glide.load.Key and switch getBytes over to Key.CHARSET. Defining yet another shared constant would just add a third copy. I still need to confirm Key.CHARSET encodes the same way as the old helpers. If it does not, existing on-disk entries would hash differently and miss once.

The rest of the method stays the same. Only title goes into the digest, so entries with equal titles still share a key. In BackupApk a null apkPath still leaves the digest untouched, and its method becomes updateDiskCacheKey. Every other caller of the old Charsets classes needs the same swap. Once nothing uses those classes, they can probably be deleted. A test should digest a known title and check that the resulting bytes match its encoding with Key.CHARSET.